After a till restarts mid-sale, it asks the remote NF service for that sale's last fiscal document. The test class has no check that this recovery path returns the note that was already issued. The risk is that a regression could make the till re-emit a note or lose track of it. We want a test showing that this query returns the existing closed note, with the same access key and no error.

Today the test helper `venda(int coo)` builds the sale as Venda.decodeToVendaNF would hand it over: store, certificate, items, payment and record. It stamps the sale with `new Date()` every time it is called. That works for the existing emission tests, which build a sale once. To simulate a restart I need to build the same sale twice: once to issue it through `nf.enviaNfce`, and again to pass to `nf.consultarUltimoFiscal`. Each call takes its own timestamp, so the two objects can differ in date/time. That would probably make the lookup fail, or match by accident, depending on how the service identifies the sale. So I add an overload `venda(int coo, Date dataHora)` and keep `venda(int coo)` delegating with `new Date()`, which leaves every existing caller unchanged. I prefer this to fixing a single date in the old helper, because the other tests rely on fresh timestamps.

The new test issues a note with a fresh COO and expects the record to be FECHADA. It then queries with an identical rebuilt sale and pins three things: the error is `TipoErro.SEM_ERRO`, the returned VendaNF's situation is FECHADA, and the recovered record's access key equals the issued one. Comparing the access key is the strongest check that the same document comes back rather than a new one being issued.